The bank-info callback calls third-party helpers through names that say nothing: `a.a.a.c` for Chinese-to-pinyin lookup and `b.a.a.a.a_2` for writing the bank data file. Nobody can tell which library is meant or what a call does. These calls should go through the libraries' real, documented APIs so the code reads clearly and links against the real jars.

Today `BankInfoCallback` builds one line per bank. It takes the first character of `bank_name` and passes it to `c.a(char)`, which returns a `String[]` of pinyin readings. If the array is non-null and its first entry is non-empty, the first letter of that entry seeds `bankNamePinyin`. The callback then writes the full content to `bank.txt` under the file path as UTF-8 through `b.a.a.a.a_2.a(file, content, "UTF-8")`. The signatures match pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` and commons-io's `FileUtils.writeStringToFile`, so I swap in those calls, fully qualified for the file write, and change the import. Behaviour should not change. The existing null and length guards still cover non-Han first characters, for which pinyin4j returns null.

The same cleanup applies across the project. `ImageDownloadThread` moves to `IOUtils.toByteArray` and `FileUtils.writeByteArrayToFile`, and the Umeng calls in the activities move to `MobclickAgent`. The build also has to pull in the real pinyin4j and commons-io jars; that still needs a look. A test should check that a bank name starting with a Han character gets the right first letter, that one starting with a non-Han character keeps an empty `bankNamePinyin`, and that `bank.txt` comes out as UTF-8.